The pattern-variable names in the procedure code carry arbitrary numeric suffixes such as `_livingEntity4`, `_livingEntity133` and `_livEnt125`. They make the procedures harder to read and to compare. The names should become plain and consistent across the procedures, and behaviour must not change at all.

In KilledBySmileProcedure, the check on YRONOT_P_SMILE binds the entity to `_livingEntity4`. If the attribute is present, the code sets it to 1 so that FotoProcedure plays its sound once. The number means nothing to a reader, and FotoProcedure, SleepProcedure, SpawnProcedure and CalmEffectProcedure use the same kind of suffixed names. I'll rename the variable to plain `_livingEntity` and do the same wherever the pattern repeats.

Each `instanceof` pattern variable is scoped to its own `if` statement or conditional expression, so sibling statements can reuse one name. Nested uses need care. In SpawnProcedure, the outer `&&` condition binds one variable and a conditional inside it binds another. Reusing a name there would collide, so the outer one becomes `_spawning` and the inner one `_livEnt`. The same applies to the set-from-read lines in CalmEffectProcedure, which pair `_livingEntity` with `_livEnt`. Nothing else moves. The attribute keys, the values 1 and 0, and the order are all unchanged. Compiling is the main check, plus a quick kill test to confirm the flag still reaches FotoProcedure.